Restore purchases is tested only inside the access-policy purchase tests, by counting an internal "done" event. What users actually get from the settings action, a "nothing found" or "restored" message, goes unchecked. Restore should be covered at that level, with the same two cases as today.

Right now this class has two restore tests. Both call policy.restorePurchases() directly and assert the payload of event("evRestorePurchasesDone"). With an empty store they expect 0 and no access items. With "cym.abo.year" plus an unknown product they expect 1, access to issue 1002 and none to 2001. That proves the policy counts matches. It does not prove that the settings restore flow turns the count into the right user message.

I'm moving these cases into their own test that drives the restore use case against the app's ExternalAboPolicy. That means PurchaseTestApp has to create that policy as its data source. I'd rather not keep the old pair here as well, because they would duplicate the coverage and keep the test tied to an event name. The edge cases stay the same. An empty store must report restore_purchases_not_found. A product missing from the catalog must be ignored, so a store with one real bundle and one unknown product reports restore_purchases_done, grants that bundle's issue, and leaves exactly one access item.